The profile page for viewing another user has several small defects. The header photos get stuck or misbehave. After a reload, two rotation chains run at once. With two photos, the switcher stops advancing. On wrap-around the same first photo shows twice. A user with no games shows "NaN%" as the win rate. Unfollowing someone whose fan count is missing crashes, and so does a daily chat record with no target list. The voice-intro player is not always released when leaving or closing the page. Each of these should behave sensibly, and closing the page should stop the photo rotation and free the player.

The header rotation lives in mHandler. Its handleMessage builds a pair of photos from userPhotos, calls addHeadImageViews, and re-posts itself with a delay. addHeadImageViews sends an immediate message whenever there are 3 or more photos. initData calls addHeadImageViews every time data loads, so a reload starts a fresh chain while the old delayed message is still queued. The two chains then interleave. The simplest fix that keeps the current structure is to call mHandler.removeMessages(0) in initData right before addHeadImageViews. That way only the newly started chain survives. I prefer doing it in initData rather than inside addHeadImageViews, because the handler itself also calls addHeadImageViews with the two-photo subset. Clearing there would not break anything, but the reload is the real cause, so that is where the fix belongs. onDestroy also has to call removeCallbacksAndMessages(null) so the chain stops when the activity goes away.

Two more rotation bugs. The else branch adds userPhotos.get(0) twice, so the wrap-around shows photo 0 twice. The documented example shows photo 0 twice, but tempIndex is set to 1 as if photo 1 had been shown. I'll take index 1 when the list is large enough and fall back to 0 otherwise. In onTransitionEnd, the equality check against userPhotos.size() - 2 never matches for two photos, because the count is already 1 after the first increment. Using >= makes the switcher flip on every transition in that case. For larger lists it behaves exactly as before, since the counter resets to zero on each flip.

The win rate divides suc * 100.0 by total as doubles. A total of 0 gives NaN, and format prints "NaN". A zero check that yields 0.0 produces "0.00%", which is what a player with no games should see. In the unfollow path, user.getFollows() is an Integer that gets unboxed without a null check. A missing count should be treated like 0, which is presumably how refreshHeadData shows it, and should stay at 0 rather than go negative. In the talk quota check, getTuids() can be null. A null list means nobody has been messaged today, so I'll count it as size 0 and the user may chat.

The media player is released only when it is currently playing, both in the back-button click and in the hardware back-key path. A prepared but idle player is just dropped without being released. I'll keep stop() under isPlaying(), since stop is only valid in certain states, but always release before nulling the reference. onDestroy also needs to release any player still held, for exits that don't go through either back path.

The sibling activity for the user's own profile has the same rotation, win-rate and transition code, so it gets the same fixes. Comments in both places that describe the old behaviour, such as photo 0 twice, NaN, and the never-ending chain, need rewording.

Tests should cover several cases. Chat is allowed with a null tuids list. Unfollowing a profile with no fans count shows "0". After setup the handler has a pending message 0. After pause/stop/destroy there is no pending message, and the player reaches the END state. For the own-profile page, the back button, the back key and closing should each release the voice player.